When the system cancels a touch gesture, such as when a parent view takes over or the window loses focus, any pad still under a finger stays held, so a held pad keeps playing. Cancelling should release every touched pad, including one that two fingers rest on at once.

The touch handler in DrumpadLayout reacts to downs, ups and moves, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves its PointerTrack entries in pointers, and their pads are never released. The obvious fix is to call releaseAll() on cancel. But releaseAll() itself is not sufficient. It calls tracker.release() on every entry while all of them are still in pointers, and it clears the list only afterwards. release() probably releases a pad only when no other tracker in pointers still covers it, so that one finger lifting off a shared pad does not stop it. That means a pad held by two fingers would never be released by releaseAll().

I iterate over a copy of pointers and remove each tracker before releasing it. The copy avoids modifying the list while iterating over it. Under this rule the last finger on a shared pad sees itself alone and does the release. The final clear() stays as a safeguard. A test should hold a hold-mode pad with two fingers (a down and then a pointer down), send a cancel, and check that getStreamId() goes back to -1. The test helper needs to be able to build multi-pointer events for this.